The game's JUnit tests around play have grown awkward and somewhat fragile. Every test class repeats the same phone field and the same teardown that stops the phone. The tests open a dialog with * in the same three steps each time. The death test polls two separate values on their own loose timeouts, so it does not check that the lives drop while the lost-life screen is up. The coin pickup test also never checks that health stays capped at 100. The tests should share their setup and teardown, read more tightly, and cover the health cap, so that later rule tests can be added easily.

Right now PlayTest keeps a private Phone and its own @After that stops it. MenuTest has a copy of the same teardown, and a new rules test is going to need it too. I'll move the field and the teardown into a shared abstract base class that each test class extends, so every test still gets its phone stopped before the next one starts. Phone now has a dialogOnStar helper, so the door and chest tests can use it instead of tap STAR, waitScreen(28) and reading dialogId each time. Each of them then asserts the returned dialog id (18 for the door, 23 for the chest). The behaviour is unchanged and the intent is easier to read.

The respawn test currently waits up to 5000 ms for lives to reach 2 and then up to 5000 ms for screen 1. That never checks which screen the lives changed on. I'd rather wait for screen 21, assert that lives is 2 while it is up, then wait for screen 1. The test then follows the actual sequence instead of two unrelated polls. The checks after that stay as they are: the respawn x, feet at 192, and the stunned flag. One risk is that screen 21 is shown too briefly for waitScreen to catch it. I should check how long that screen stays up.

In the pickup test, once the coin gives lastPickup 1, I'll move to column 26 on row 12 and hold right until lastPickup is 2. Then I'll assert that health is exactly 100, which pins down that a health pickup never goes past the cap. I'm assuming the item at that spot is the health pickup and that the player starts the test at full health. Both need confirming against map zero's layout, or the assertion proves nothing. The new press and release settling in Phone should make these key-driven steps more reliable.